The favorites screen works, but its Kotlin has small readability problems that make review harder. Version checks compare against bare API numbers instead of the named platform constants. There are single-use temporaries for the menu inflater and the preference instance. The stale-result guard in the query callback pairs a null check with a forced unwrap. This cleanup is part of a wider pass across several activities. The goal is idiomatic code that reads clearly and behaves exactly as it does today on every API level and in every menu path.

The activity currently has two places that branch on whether the device is on API 30 or later. The export menu item uses that branch to choose Storage Access Framework document creation with request code 1002, and the import item uses it to choose document opening with 1003. Both compare Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R has the value 30, so swapping the literal for the constant changes nothing at runtime and makes the intent clear to a reader. The sibling cleanup in other files does the same with VERSION_CODES.N in place of 24, so I'm keeping the style consistent.

The menu code stores menuInflater in a local `inflater` and IdPref.getIns() in a local `pref`, and uses each exactly once. Calling them inline keeps the behaviour the same. For the sort item, the comment about advancing the stored sort type stays, and the calls stay in order: cycleInt("key_current_favorite_sort_type", 1, 2), then updateSortMenuTitle, then queryFavorites.

In the query callback, the guard reads `queryTask == null || queryTask!!.taskId != queryId`. The `!!` is only there because queryTask is a mutable property that the compiler can't smart-cast. Writing `queryTask?.taskId != queryId` gets rid of the forced unwrap. The leading null check is still there, so a null task returns early as it does now. For a non-null task the comparison is identical, so results from stale tasks are still dropped.

I'm deliberately leaving out bigger reshaping such as capturing queryTask into a local val. That would be a semantic-looking edit in a pass meant to be purely cosmetic. Tests here are mostly regression checks. Export and import should still take the SAF path on API 30 and later and the direct-file path below it. Tapping sort should still cycle the sort type and refresh the title and list. A query result whose id doesn't match the current task should be ignored, and a matching one should clear queryTask.